Re-assigning a block's type declarations by passing in its own current list, or declarations it already owns, loses them. The block ends up empty, or the loop fails while iterating. Setting the same children again should keep them intact and still parented to this block.

Today the setter clears this.typeDecls and then calls addAll on the argument. If the caller hands back the block's own list, the clear also empties the argument, so nothing is re-added. Separately, the loop calls parent().removeChild() on every declaration that has a parent. When that parent is this block, removeChild probably edits this.typeDecls while the loop is iterating over it. That means the element gets dropped, or iteration breaks. So I snapshot the argument into a fresh LinkedList before touching this.typeDecls, add from the snapshot, and skip detaching when the parent is already this block.

Snapshotting is simpler than special-casing identity checks on the argument. It also covers views or aliases of the same list. Detaching from a different parent still works as before. Many generated node classes with list setters share this pattern, so they need the same copy, and some already have the same parent check. A test should set a block's declarations from its own getter, and then from a list of children it already owns. It should assert that the contents and order are unchanged and that each parent is this block. A third case should move children over from another block and check they are gone from the old one.